Two problems show up around the level overlays. First, the final level never uses its own star thresholds: its time2 and time3 entries are skipped, so the star rating for the last level is wrong. Second, when a level ends, a pause and a cleared, failed or win screen can be triggered almost at the same moment, and two overlay threads start together, drawing over each other and fighting over input. The last level should be scored like every other level, and only one overlay should ever start at a time, however close together the triggers arrive.

The star calculation, probably in mathStarLevel, treats ArbGlobalGame.levelIndex as counting from 1 and reads ArbTypeGame.scoreLevel[levelIndex - 1]. Its guard, though, requires scoreLevel.length > levelIndex. When levelIndex equals the array length, which is the last level, entry length - 1 exists but the guard rejects it, so the time2 and time3 thresholds are never logged or used and the rating falls back. This is an off-by-one between a 1-based index and a 0-based array, and the right bound is length >= levelIndex.

I checked what happens with levelIndex 0. The comment already says that lookup throws, the catch logs Engine054, and starLevel stays 1. With the looser bound, 0 still passes the length test and index -1 still throws into the same catch, so that documented path does not change. An index above the length is still rejected by the guard.

The overlay problem is a check-then-act race. pauseScoreLevel, showNextLevel, showFailedLevel and showWinLevel all return early when isShowLevel is set, and most also return when isUseUser is false. But the flags that close that gate, isUseUser = false and isShowLevel = true, are only written inside the new Thread's run(), after the thread has been scheduled. A second call made in that window sees the old values, passes the checks, and starts its own overlay. So the checks do not keep out a second overlay, which the pauseScoreLevel comment says they should.

The fix is to close the gate in the same step as the check. I will make the four entry points synchronized on the instance and move the two flag writes out of run() to just after the early returns, before the sounds, restartInfo and the thread start. I considered only moving the writes. That shrinks the window but leaves it open if two threads reach the checks at once. I also considered a separate lock object or an atomic flag, but plain instance synchronization is enough here: the critical section is only the method body up to the thread start, because the long work stays in the spawned thread and is not held under the lock. Input is now disabled a little earlier, before the thread starts instead of at the start of its run(), which is what we want while an overlay is starting.

Some things still need a look. Anything else that reads or writes isShowLevel or isUseUser, such as the code that clears them when an overlay closes or anything that touches them from the UI thread, does not hold this lock. Whether those fields are volatile is worth checking, so that other threads see the writes promptly. showWinLevel keeps its existing rule of checking only isShowLevel, but it now sets isUseUser false up front like the others. pauseScoreLevel also sets isStopPauseScoreLevel and isShowPauseScoreLevel, and those now run under the lock too, after the gate flags are set.

A test should fire two of these methods from separate threads at nearly the same time, for example showNextLevel and showFailedLevel, or pauseScoreLevel twice. It should assert that only one overlay thread runs and that isShowLevel and isUseUser are set as soon as the winning call returns. For scoring, it should set levelIndex to scoreLevel.length and check that that level's time2 and time3 are used. It should also confirm that levelIndex 0 still logs Engine054 and leaves starLevel at 1.